The comment-detail share adapter refers to its layout, views and default avatar drawable by raw hexadecimal numbers rather than by resource names. Those numbers are only valid for one particular build of the resource table. If a layout, id or drawable is added or removed, the numbers can silently point at the wrong view or at nothing, and a row can crash or render wrongly. I want this adapter to look up every resource by name, matching the sibling share-comment adapter and the search screens, so that resource changes stay safe and the code is readable.

Today `ShareDetailCommentListAdapter` passes `0x7f080031` to its superclass constructor. In `getView` it inflates `0x7f03005f`, finds the avatar, user, time, content, count and child-block views by literals such as `0x7f08005e` and `0x7f080097`, and gives `0x7f02013d` to `ImageLoader.displayImage` as the placeholder. When a section has items, it does the same for the nested source avatar, user, time and content views. The logic is sound. The trouble is that none of these numbers is tied to a name. The generated resource class can renumber entries whenever resources change, and the adapter would keep the stale values without any compile error.

The fix is to swap each literal for the matching `R` constant. The mapping has to be exact. The constructor argument becomes `R.id.listView` and the row layout becomes `R.layout.share_comment_list_item`. The top-level views become `share_item_avatar`, `share_item_user`, `share_item_time`, `textView`, `share_item_count` and `share_item_source`. The nested views become `share_source_avatar`, `share_source_user`, `share_source_time` and `share_source_content`. The placeholder becomes `R.drawable.ic_share_avatar_default`. `ShareCommentListAdapter` inflates the same layout and uses the same ids, so I am making the identical mapping in both adapters. That keeps the two consistent, and any mistake in one shows up as a mismatch against the other. I am not keeping the literals and adding comments instead, because a comment does not protect against renumbering and a named constant does.

I am keeping this change narrow: only resource identifiers. The `setVisibility( 8 )` and `setVisibility( 0 )` calls on `view1` stay as they are in this adapter. Those are framework constants that do not shift with the resource table, so they are not part of the breakage risk. Converting them is a separate readability question. The comments about recycled rows still describe the behaviour correctly, because the hide-then-show order is unchanged.

The adapter now depends on the generated `R` class. `ShareCommentListAdapter` gets an explicit `com.zaldavan.bj.css.R` import, so this file probably needs the same import unless it shares that package; that still needs a look. Any other hex literal in the lines of `getView` I am not touching should also be checked, for example a string resource used to format the count, as the sibling does with `R.string.str_duration`. The other screens being converted in the same pass, the search activity and its result handler, follow the same pattern.

A test should pin down that every lookup resolves to a real view of the expected type. It should inflate a row and call `getView` twice. The second call uses a section without items and checks that the child block is gone and the placeholder avatar is requested. The first call uses a section with one item and checks that the nested source user, time and content are filled from the first item. Reusing the same recycled view across those two calls covers the hide-by-default path.